The preview panel, along with several other editor panels and actions, is cluttered with explicit casts of the LxView to java.awt.Component or javax.swing.JComponent. These exist only to call ordinary component methods such as setSize, setPreferredSize, getWidth and getHeight. The casts and their imports make the code noisy and hide intent. The code should call these methods directly and behave exactly as it does now.

In the preview panel, lxCSView is cast to Component for setSize and to JComponent for setPreferredSize, getWidth and getHeight. Elsewhere in the same block it is used uncast for setAntialiasingActivated and setGraph. The casts are redundant only if the declared view type already exposes those JComponent methods. The uncast use in JScrollPane(_view) elsewhere suggests that LxView and LxAbstractView are components, but that still needs a check against the library's type hierarchy before I drop them. Assuming it holds, I remove the casts and the now-unused Component and JComponent imports.

The arithmetic has to keep its current shape. getWidth() / 4 is integer division before widening to double, as the comment says. With a 400x200 view that gives x0=100, y0=50 and widthLx=200, so the line runs from (100,150) to (300,150). Removing a cast must not change that. The same cleanup applies to the other panels and actions that cast views, and to a redundant (Object) cast in front of an instanceof in the rotate action, so the codebase stays consistent. After this, nothing in these files uses Component or JComponent, but I should confirm no other reference remains before deleting each import. The change needs to compile cleanly and leave behaviour unchanged. A useful test sizes a 400x200 view and checks the line endpoints, which pins down that the integer-division behaviour is unchanged.